The plist parsing code that imports TPO content uses local and field names that are misleading or meaningless. The download listener is called job1, as if it were a second job. The answer order value is called answerTpye. A choice index differs from its source only by case (indeX versus index). An Integer plist element is called timelengthString. A directory path is called tpoPath1. Anyone reading or changing the parser has to decode these names before trusting the logic. Rename them so each name says what it holds, with no change in behaviour.

PlistParseUtil2 is an AsyncTask. It stores a DownloadJob and a DownloadJobListener, then calls downloadUnzip(job) on the listener in onPostExecute. Both the field and the constructor parameter for the listener are named job1. Next to a field called job, that reads as a second DownloadJob, when it is really the callback. In the choices loop, the answerOrder value goes into answerTpye, a misspelled name that suggests a type rather than an order. The index value goes into indeX, which differs from the Integer index only by case and is easy to misread. In the component parsing, an Integer element is named timelengthString even though it is not a String. In PlistParseUtil, tpoPath1 holds the parent directory of tpoPath.

I am only renaming, so behaviour must stay identical. The listener becomes jobListener, which keeps it distinct from job. The answer order value becomes answerOrderValue. The choice index becomes choiceIndex rather than another case variant of index, because that local already shadows the class's index field. The Integer element becomes timeLengthElement. In PlistParseUtil, tpoPath1 becomes tpoDir. Its existing comment says tpoPath must contain a slash or subSequence throws, and that comment still holds, since the expression does not change. I leave timelength as it is; the element's rename is enough to stop the confusion. Changing more names would only widen the change.

All the renamed names are private fields, constructor parameters or locals, so callers pass arguments by position and nothing outside these files should need editing. I still need to check that nothing reaches job1 by reflection, which is unlikely. There is no new logic to test. The existing import should produce the same Choice rows and Component values, and the listener should still receive downloadUnzip with the same job once the task finishes.